The moments player activity needs a binding for its layout that it can inflate from a layout inflater alone, the way the stories and player-view bindings can. The fragment-container binding it should use has no such entry point, so the moments screen cannot be built against it. It should inflate the moments layout and expose its root as the fragment container.

The player base activity now takes a function from LayoutInflater to its binding, inflates the binding in onCreate and passes its root to setContentView. MomentsActivity is moving from its old binding type to DualFragmentContainerBinding::inflate. That binding today has only its constructor and getRoot, with no inflate, so the method reference has nothing to resolve to. The stories and player-view bindings are gaining matching static inflate methods, and I want this binding to follow the same pattern. The BindingInflater object already does the same job with a null check, but a static method on the binding is what the activity refers to.

The moments layout's root is itself the FragmentContainerView, so I pass it as both the root view and the container. There is no parent and no attach variant, because the base activity attaches the view itself. If the layout root is ever not a FragmentContainerView, the cast fails at once rather than later. A test should inflate the layout and check that getRoot returns a FragmentContainerView and that the container field refers to that same view.